The surface view still depends on the nested lock and log helpers inside the old engine class, while the rest of the GL package is moving to shared logging and a renderer that the display drives. The render thread gives the display no hold on the frame loop, and there is no way to ask it to stop drawing. I want the view wired into the new display/renderer flow, with a way to request a stop.

Right now GmSurfaceView guards its state with Engine.Lock and logs through Engine.Log. Both are nested helpers of the old engine class, which the surrounding files are moving away from; they now import app.graphics.Log. I'll swap the lock for a plain java.util.concurrent ReentrantLock and switch the import to app.graphics.Log. I still need to check that every use of stateLock only calls lock/unlock, so the standard class is a drop-in. The new Renderer's onDrawFrame calls frame.drawFrame(null) and then SpriteRenderer.endFrame(), so FrameCallback needs a drawFrame(Canvas) hook. I'll add it next to onFrameReady, which explains the new Canvas import.

The render thread's setRenderer keeps its own reference to the callback, but it also has to hand that callback to Display.renderer.frame. Otherwise the renderer's onDrawFrame dereferences a null frame. I'm doing it there, not in a separate registration call, so the two references can't drift apart. I'm also adding requestStop, which only sets exiting. Frames stop being drawn, and the loop idles until engineRunning is cleared, rather than tearing down EGL from another thread. A test should cover two things: after setRenderer, Display.renderer.frame is the same callback, and after requestStop no further frames are drawn while the thread stays alive. Callers of the old Engine helpers elsewhere still need a look.